On the dance video screen, the first page of videos sometimes never shows up and the loading icon keeps spinning. A fast response can arrive before the screen is ready to take it, and the result is dropped. The first load should always be displayed.

In onCreate, danceVideoActivity calls init() before it assigns mHandle. init() probably starts the fetch, and the worker thread calls httpData.getDanceVideoInfo. It only sends message 26 when newsJO is non-null and mHandle is non-null. If the request finishes before the Handler is created, the message is silently skipped. The buffer icon then stays visible as if the request had failed. The existing comment admits this. danceActivity has the same ordering and the same warning, so I am fixing both.

The fix is to create mHandle first and call init() last in onCreate. I could instead queue the result or retry when mHandle is null, but that only works around a bad order. Keeping the null check is harmless, and it still covers a null response. I'll trim the comment so it explains only the null-response case. A test should check that a response finishing immediately after init() still reaches handleMessage and hides the buffer icon.